The Bluetooth device list dialog has some needless noise. The item click handler uses opaque parameter names and casts the adapter item by hand, and the factory method builds a throwaway local before returning it. I want the code cleaned up so it reads clearly, with behaviour unchanged.

In BleListDialog, newInstance assigns the new dialog to a local called fragment and then returns it. The click listener on bleListView takes arg0, arg1, arg2 and arg3, and it casts mAdapter.getItem(arg2) to BluetoothDevice before handing the device to mListener.onSelectedBluetoothDevice. I will return the new instance directly. I will rename the parameters to parent, view, position and id, the usual AdapterView names. That way the position lookup is obvious.

Dropping the cast only compiles if mAdapter's getItem returns BluetoothDevice. The adapter probably needs to be generic over BluetoothDevice, or to override getItem with a covariant return type. That belongs in the adapter class, which I still need to check and probably change alongside this. Behaviour should not change: the same item goes to the listener, and the null check on mListener stays. A test only needs to confirm that clicking a row passes that row's device to the listener.